Each Robolectric test class in the game's test suite repeats the same setup and teardown. It starts the SdkServer, clears UnityPlayer.messages, makes a fresh Device, boots it, and stops the server in an @AfterClass. Many classes also keep private copies of the same helpers: waiting for a condition, counting logged lines, counting events sent to the server, and reading the last started intent. Some classes reach into other test classes for these helpers. I want one shared base for this scaffolding, so that new tests are short and the classes stop drifting apart.

Today the OBB download test has its own @Before. It starts SdkServer, clears UnityPlayer.messages, sets Check_Obb to 1 in the SDK params and builds a new Device, and a static @AfterClass stops the server. It does not boot the device in setup, because each test has to place files or permissions before the first resume. The other classes repeat this pattern with small differences. PurchaseTest and BillingSetupTest boot in setup. DeviceJobsTest does not. BillingSetupTest borrows purchase and logged from PurchaseTest. DeviceJobsTest has its own eventSent polling loop and its own lastStarted.

I will move all of this into a shared GameTestBase. Its boot method does the common startup and then boots the device. Subclasses that need their own preconditions override boot, keep the @Before annotation, set their state, and call super.boot(). Classes that must not boot call unbooted(), which does the common startup without booting. For this class that means boot puts Check_Obb and then calls unbooted(). I could instead have put the server start into a JUnit rule, but that would split the lifecycle across two mechanisms and would still leave the helpers duplicated. An overridable template method fits the existing @Before-named-boot shape better.

The helpers move into the base as well: window(), lastStarted() returning an Intent, until(), events(), logged() and purchase(). In this file the first screen entry becomes window(), and the settings-intent check uses lastStarted().getAction(). DeviceJobsTest keeps a describe-based helper under a new name so it does not clash with the base's lastStarted(). Its eventSent, which gave up after 30 rounds, becomes until(() -> events(id) > 0). PurchaseTest's waitFor, which allowed 100 rounds, also becomes until(). I need to check that until's timeout and its assertion-on-failure match what the old loops did. The ordering of setup matters too: PayEndpoints clearing and PlayStoreBillingService.absent must still happen before the device boots.

Stopping the server once per class has to survive the move into the base. The base probably needs a static @AfterClass of its own. The behaviour these tests pin down must stay exactly the same. The OBB found message is not sent before permission is granted. The download dialog appears after permission is given. Refusing storage leads to the application-details settings action. A purchase with billing absent logs the 初始化失败 failure once and sends no order.